The timetabled-bus line detail query still goes through the old HTTP client, while the nearby-station and station-line queries are moving to the single client for the real-time bus API. Its reply is already typed as that API's result wrapper, so it should be sent, signed and delivered the same way as its siblings. Otherwise the app keeps two parallel networking stacks for one backend.

Today TimeBusRequester builds a TimeBusReqBody (with targetOrder parsed from ifOrder when one is given). It turns that body into a signature and request body with RequestBuilder.buildSignedBody, calls queryTimeBusLine on ApiClient's API, and composes a ResponseTransformer for BaseResult<TimeBusLineDetailInfo> before handing the result to TimeBusObserver. NearbyPresenter and StationLineQuery are being moved onto RetrofitHolder's AppInterface, with NetWorkUtils.getSignAndBod producing the signData header value and JSON body, and IOTransformer composing the stream. BaseResult is documented as the reply of that API. Leaving this requester behind would keep the old http package alive for one call.

I'm swapping the three imports and the call chain. The signature still goes first and the body second, and TimeBusObserver and the body-building logic stay as they are. I keep the explicit IOTransformer<BaseResult<TimeBusLineDetailInfo>> type rather than relying on inference. I still need to check that AppInterface declares getTimeBusDetail with a header and body parameter in that order, and that its return type is an Observable of BaseResult<TimeBusLineDetailInfo>. A test should pin down that the request reaches getTimeBusDetail with the header and body in the correct positions. It should also check that a decoded reply arrives at TimeBusObserver unchanged.